Our WADL generator subclass no longer compiles against the CXF version we are moving to. The superclass's doWriteParam hook now takes the operation it belongs to as a leading argument. The override has to match it again, so enum parameters keep their customised option lists in the generated WADL.

CommonWadlGenerator overrides WadlGenerator's doWriteParam. It records the builder's length, calls super to write the parameter, and then, for enum types, cuts off the options the superclass emitted and writes its own. In the newer CXF, doWriteParam takes an OperationResourceInfo as its first argument. That means our method no longer overrides anything: the @Override annotation makes compilation fail, and the super call with the old argument list does not resolve either. The fix is to take the OperationResourceInfo, which needs an import, as the new first parameter and pass it straight through to super. We do not use it ourselves. I am not adding an overload that keeps the old signature, because the framework would never call it.

The enum post-processing relies on where the superclass puts its output, searching from pos. It is worth checking that the new superclass still writes options in the form we search for. A test should generate WADL for a resource with an enum query parameter and assert that the customised options show up exactly once.